The my-ads list matches activity results against bare magic numbers: 12 for "delete this ad" coming back from the ad detail screen and 101 for "ad placed" coming back from the place/re-place ad flow. The same codes are repeated across several screens. They should have one shared, readable meaning, so that no screen silently drifts out of sync with the others.

In MyAdsFragment.onActivityResult, a REQUEST_CODE_VIP result with resultCode 12 reads "ad_index" from the intent. It then deletes that ad, or logs an error when the index is -1. A REQUEST_CODE_RYI result with resultCode 101 triggers notifyDataSetChanged. Both numbers are contracts set by other classes. The 101 is written by the upload dialogs through setResult. The 12 is probably set by MyAdsVipActivity. Nothing ties the two sides together, and 12 also appears elsewhere with an unrelated meaning, as the image viewer's call-seller code. That makes misreading easy.

I want each screen that produces a result to own its codes as named constants. MyAdsVipActivity gets RESULT_DELETE_AD and SyiActivity gets RESULT_AD_PLACED, and I import SyiActivity here. A local copy in this fragment would only duplicate the literal. The values must stay exactly 12 and 101, or this handler stops matching what is sent. Every setResult(101) caller has to move to the shared constant, including the base and RYI upload dialogs, along with the other listeners. A test should check that the constants equal the old numbers and that a delete result with a valid index still removes the ad.